The two-level category picker does not stay in step with its data. When first-level categories are handed in after construction, the left list does not show them. Second-level categories load from the server but never appear in the right list. When a second-level item is picked after the group was changed by a tap or set in code, the listener is told about the wrong first-level category. The picker should show what it is given, show the loaded sub-categories, and report the group actually selected. The network, HTTP and JSON helpers it calls have also been renamed and need following.

Right now `setFirstData` only reassigns `firstList`. Its own comment says so: the adapter is not told and nothing is requested. So `firstClassAdapter` keeps whatever list it was built with, which is empty when the constructor runs, and the left column stays blank. The second column has the same kind of gap. `secondClassAdapter` is created with a text size and an initial position, but it is never given `secondList`. When `startRequestForGetSecondClassList` succeeds, it clears and refills `secondList` in place, and no adapter hears about that. The fix is to hand `secondList` to the adapter once, when it is created, and to call `notifyDataSetChanged` after each refill. This works because the response handler refills `secondList` in place, so that one instance stays shared with the adapter and with the click handler.

The wrong group in `onSelect` comes from the two fields that track it. `setSelectItem` and the group-change method below it (probably the tap path, judging by the new comment) update `pos`. The child click handler, though, reports `firstList.get(tGroupPosition)`, and the existing comment admits that `setSelectItem` changes `pos` and not this field. I will set `tGroupPosition` alongside `pos` in both places. I could switch the handler to read `pos` instead. But `tGroupPosition` together with `tChildPosition` is the pair the handler already works with, and keeping both fields in step is the smaller and more local change. For `setFirstData` I will pass the new list to `firstClassAdapter` through its `setList`, the same call I use for the second adapter. I will keep the note that nothing is requested here and that this must be called before any `setSelectItem`, since `setSelectItem` indexes `firstList`.

Several helper calls here no longer match their targets. `CommonUtils.isNetworkConnected`, `HttpClient.sendRequest`, `LogUtil.debug` and `JsonValidator.isValidJson` become `isNetworkAvailable`, `post`, `log` and `validate`. The callback stays `HttpClient.HttpCallback` with `onSuccess`, and the version parameter still uses `CommonUtils.getVersion()`. These look like project-wide renames, because other callers are moving to the same names. I should confirm that the argument lists match and that nothing else in this class still uses the old names.

The existing behaviour at the edges stays as it is. When offline, only the toast appears, and the second list and its selection are left alone. A response that is not valid JSON is still dropped without any message. Pre-selection still picks the first entry whose id equals `secondId`. If nothing matches, the adapter keeps its earlier initial position. In the non-`setSelectItem` path, `secondId` still carries over from the previous call. Notifying right after `addAll` and before the pre-selection runs means the rows exist when the selected position is applied. I need to check that `SecondClassAdapter.setList` keeps the reference rather than copying it. If it copied, the in-place refill would not reach the adapter. The same question applies to `firstClassAdapter.setList`.

A test should pin down four things. First, `setFirstData` with a non-empty list makes the left column show those rows. Second, after a successful second-level response, the right column shows the returned items, and the one matching `secondId` is pre-selected. Third, after `setSelectItem(i, id)` or a group change to `i`, tapping a child makes `onSelect` receive `firstList.get(i)` together with the tapped child and its name. Fourth, when offline, a group change leaves the previously shown second list unchanged.